The star screens misbehave when the network fails or the user moves quickly. On the star ranking, pulling to refresh empties the cached stars at once, so tapping a star during the refresh, or after it fails, no longer opens the profile. A successful refresh, or rebuilding the page's view, can duplicate the rows. Replies that arrive after a page has left its activity are still handled. In the category list, a late reply can land on whichever category is now selected, and a failed page leaves the loading footer stuck. The star list and the profile's news list empty their data on pull without telling the list. All of this should hold up, and the tests should cover it.

Today the ranking fragment's refresh listener clears `JsApp.mxkD.data.randStar` and `topStar` before it asks for page 1. If the request is slow or fails, the first three star images point at an empty list, so a tap during the refresh or after a failure cannot open `MingXingGeRenActivity`. When a reply does arrive, `topStar` gets `addAll` without a clear, so without the listener's clear every successful refresh would grow it. The row list `dataListtopStarData` is cleared only while the swipe layout is refreshing, so detaching and reattaching the fragment rebuilds its view and appends the same rows again. I want the cache to be replaced only when new data lands, and the rows rebuilt from the cache each time.

Both `MingXingQuanFragment` and `MingXingFragment` post their replies through a `Handler` that touches resources and views. If the fragment has already left its activity, that work runs against a detached fragment and probably throws. A `getActivity() == null` check at the top of each callback is the smallest fix. I could instead cancel calls in `onDestroyView`, but the handler is shared and the check works whatever state the call is in.

In `MingXingQuanSubscribeActivity` every star reply goes through one handler and is applied to `selectItemData`, whichever category is selected when it arrives. If the user taps 内地 and then another category, the first reply fills the wrong one. The fix is to give each request its own small `Handler` that records which `ItemData` and `pageIndex` it asked for, then forwards to the shared handler. The footer is only hidden in the success branch, so on a 101 the flag `isAddFootView` stays true and scrolling to the end never retries. Hiding the footer has to happen before the switch, for both outcomes. Scrolling to the end after a failed first load reaches `requestStarData` with a null `selectItemData`, so that path needs a guard.

Clearing `mingXingDataList`, `dataList` in the activity, and the profile's `dataList` without calling `notifyDataSetChanged` leaves each `ListView` with a stale count. The next layout then probably fails the "adapter content changed" check. Each of those clears gets a notify next to it.

The tests must drive these races in a fixed order. I need a way to wait until OkHttp has nothing running or queued and then drain the main looper, so replies from requests already under way are all handled before I assert. I plan to read the `client` field off `OkHttpUtils.getInstance()` by reflection and poll its dispatcher's running and queued counts, then idle the main `Looper`. That is tighter than a timed wait, and it is the only way to be sure a late reply has actually run.

The ranking test starts with the server down, checks the failure toast, presses follow on the footer and expects "收藏失败". It then pulls while the server is up, then pulls again with the server down, and taps a star both during and after that failed refresh. After a detach and attach it asserts the row count is `topStar.size() - 3 + 2`. A second test adds a star-wall page, sends a request with the server down, and removes the page before `repliesHandled()`; it should not crash. The category test covers a failed first load followed by scrolling to the end, a failed page 2 and its retry, and fast switching between categories 3, 2 and 2 before the replies land; it expects 6 and then 3 data rows. It also pulls and lays the list out. The profile test pulls after page 2, lays out the list, and expects the page-1 count back.